The Function1 adapter that RequestPhoneFragment uses for its Rx and LiveData callbacks sends each kind to a static helper on the fragment, such as onEditorAction, onStateChanged or onTextChanged. These helper names don't say what happens, and they don't match the fragment's own handlers, such as sendFromEditor, handlePhoneSent or showPhone. It is hard to tell which behaviour each classId triggers. The adapter should call the fragment's real handler methods directly and give the Kotlin callers the Unit result they expect. The existing mapping from classId to behaviour must stay the same.

Right now invoke switches on classId. Values 0 through 6 each return the result of a static RequestPhoneFragment helper, and every other value, negatives included, falls to onTextChanged with a CharSequence cast. The helpers only hide which fragment method actually runs. The fragment already has named handlers, in order: sendFromEditor, handlePhoneSent, showErrorMessage, showThrowableMessage, saveRequestData, startCallAfterDelay, showPhone and onPhoneTextChanged. Kinds 1 to 6 match the order in which observeState subscribes. I also want the default branch to keep going to the text-change handler, so the fallback stays the same.

The cleanest fix is to call those methods on this.fragment directly. That means making them non-private in the Kotlin class. The fragment's handlers are Kotlin functions that return Unit, so I'll break out of each case and return Unit.INSTANCE once, which needs a kotlin.Unit import. I'd rather not keep the static helpers as thin forwarders, because that keeps the unclear names alive. RequestPhoneClickListener has the same problem with onPrimaryClick through onQuaternaryClick. It should move to clickAnotherWay, clickHeaderBack, sendFromButton and, as the default, clickCallButton, which also need to lose private. After that the old static helpers probably have no callers left, but that still needs a look.

Casts stay as they are, so passing the wrong type for a kind still fails with a ClassCastException. A test should pin down that each classId 0–6 calls the matching handler, that an out-of-range value such as -1 or 7 goes to onPhoneTextChanged, and that invoke always returns Unit.INSTANCE.